Summaries break on a few kinds of real data. An indoor speed with decimals, such as 10.05, is not used as-is for the average-speed display or the distance worked out for indoor runs. Decimal interval distances like 191.05 do not come through intact in the pelvis-height and rotation tables. Indoor foot runs should show the same indoor environment, computed distance and speed as indoor back runs. The web graph charts should also be sized for the screen density, not a fixed height. Users with fractional values or dense screens currently see wrong or badly sized summaries.

Today the summary tests only use whole-number sample data. The indoor back sample stores `IndoorSpeed:12.0`, and the summary expects "Indoor 1090 12". That hides any place where the speed is parsed as an integer, rounded too early, or printed without its fraction. The interval distance in the sample is `191.00`, so truncation there is also invisible. Probably the parsing of the result file, or the formatting into the table rows, assumes integers somewhere. I still need to check which one it is for the pelvis-height and rotation tables, and for the indoor speed.

The cause seems to be that the distance for an indoor run comes from the stored indoor speed and the total time. If the speed loses its fraction, both the distance and the shown speed drift. I want 10.05 to stay 10.05 on screen, and the distance to use the full value. With the same total time as the sample, the expected distance becomes 912 for the back run. That is roughly in line with 1090 at speed 12, so the time part of the formula should not change. Only the speed handling should.

Foot runs need the same treatment. The foot summary is built by `FragmentBaseFoot`, and it may not follow the indoor path that the back summary uses. I would rather have one shared indoor distance and speed calculation than copy the formula into the foot fragment. Copies are how the two screens drift apart. For the test I need an indoor foot file. I derive it from the RIGHT sample by renaming Right1 to Right0 and setting the indoor speed to 10.05. I expect "Indoor 776 10.05" on the first page of `viewPagerFoot`.

For the tables, the first data row on pages 1 and 4 should start with "00:01:00 191.05 ". I check both height and rotation, because they probably format their rows separately. A prefix check keeps the test independent of the columns after the distance. I keep the existing averaging case in the same file, where a zero pelvis displacement is skipped and the average comes out at 8.39. I also chain the distance replace onto it, so one file covers both behaviours.

The chart height is the other need. A fixed pixel height looks wrong on dense screens, so the height handed to the web graph should be derived from density. To pin this down, the chart test runs under `@Config(qualifiers = "xxhdpi")`. The `chart` helper then takes an expected height, "405px", alongside the first values. Other callers of `chart`, if there are any, will need the new argument too.

For edge cases, an integer speed like 12.0 should still display cleanly and not gain stray decimals. The existing expectations for other rows will tell me whether formatting changed for everyone. Decimal inputs must survive parsing whatever the locale. The tests should fix the exact strings: the two indoor summaries, the table row prefix on both pages, and the chart height at xxhdpi.